In the chat screen fragment, the Butter Knife annotations on the chat layout, the two unread-jump views and the blessing-value image carry no view ids. Without ids the annotations do not say which view each field or click handler belongs to. They should name their layout ids so the declarations match what the binding class wires up, and clicks on those views keep working.

Right now ChatFragment declares mChatLayout, mHistoryUnreadView, mLatestUnreadView and mMyBlessingValueView with a bare @BindView. Its handlers onClickHistoryUnreadView, onClickLatestUnreadView and onClickMyBlessingValueView use a bare @OnClick. ChatFragment_ViewBinding looks up R.id.chat_layout, R.id.latest_unread_view and R.id.my_blessing_value_view, and its strings name the matching fields and methods. So the ids exist, but nothing in the fragment states them. Reading the fragment alone, you cannot tell which view each handler serves, and Butter Knife needs an id on each annotation. I'll give every annotation its id: chat_layout, history_unread_view, latest_unread_view and my_blessing_value_view. history_unread_view is the one id I expect but which does not appear in the binding lines I have in front of me, so I need to check it against the binding and the layout.

I'm using R.id constants rather than raw integers. Some sibling classes, like BeautySettingActivity and ChatGreetFragment, use literal numbers, but here the R.id names read better and match what the binding already uses. The binding casts my_blessing_value_view to ImageView, so the layout must keep an ImageView at that id. The same id fix is also needed in the sibling fragments and activities. A test should open the chat, tap each unread view and the blessing view, and confirm the matching handler runs: scrolling, hiding the view, or opening the web page.